The level-completion timers build their preference keys through a helper called `e_2.a` in `androidx.activity`. The name says nothing about what the helper does: it takes a key prefix such as "Level_done_", "Level_Number_" or "skip_Lev_Number_", and a level number is appended to it later. Anyone reading the reward and skip-flag logic has to go find the helper to understand how the keys are formed. The helper should carry a descriptive name, and every timer should use that name. Stored progress, coin rewards and navigation must behave exactly as they do now.

In onFinish, the timer marks the level done under a key that starts from `e_2.a("Level_done_")`. It then reads the "Level_Number_" flag for backLevelNumber, which defaults to true. While that flag is true, it writes the flag false and pays coins from coin_rate. It does the same once-only check for "skip_Lev_Number_", which guards recording the last level and "Sheet_number". Most of these keys start in `e_2.a`, but the reward-flag read and the skip-flag write are built through `KeyBuilder.saveKey` and `PrefWriter.putAndAppend` instead. Judging by how the callers use it, the helper starts a builder from a prefix, and the level number gets appended further down the chain. The name `e_2.a` hides that, and it is hard to tell apart from the neighbouring `a_2` and `w0` imports.

I am renaming the class to `PrefixBuilder` and its method to `start`, so a call reads as starting a key from a prefix. I am not touching the call chains, the key strings or the flag logic. A local wrapper inside each timer would leave the unclear helper in place and repeat the same code in every timer. The rename keeps one shared entry point. The class stays in `androidx.activity` so the package does not change.

The same call pattern appears in LevelOneTimer, ImageLevelWinTimer, WinCountdownTimer and both CorrectAnswerTimer classes. All of their imports and call sites have to move together, and other callers probably exist elsewhere, so a project-wide search for `e_2` is needed before the old name goes away. The risk is that a stored key changes. If it did, existing players would lose their progress or be paid coins again. A test should check that `PrefixBuilder.start("Level_Number_")` combined with a given backLevelNumber produces the same key string as before. It should also check that a second onFinish for the same level does not add coins again.